The ButterKnife view binders for the fragments cast each found view to its concrete widget class and import every one of those classes, such as XRecyclerView. That ties the binders to the widget types and library packages. The binders should assign views without naming the widget classes, keeping binding behaviour the same.

In MessageHealthFragment's binder, bind looks up R.id.recyclerView with findRequiredView, which throws when the id is missing from the inflated layout. It then casts the result of castView to XRecyclerView, and that cast is the only reason the file imports com.jcodecraeer.xrecyclerview. The outer (View) cast on findRequiredView adds nothing either. I'm relying on castView being generic over the target type, so assigning it to target.mRecyclerView lets the compiler infer XRecyclerView. That makes both casts and the import unnecessary. The escaped \' inside the double-quoted description strings can become plain quotes without changing the text.

I'm making the same change in the MedicalHistoryFragment and UserFragment binders so they stay consistent. I'm not switching to findOptionalView, because the required-view failure is meant to stay. Lookups by id, debounced click listeners and error messages remain as they are. A test should check that binding still fills mRecyclerView and still throws with the "field 'mRecyclerView'" description when the id is absent.